The data classes compute their hashes through several different helper classes: Hashing, DataClassSupport, KeyBuilder, IndexKey, HashCombiner and FlagHashCombiner. Some files also use annotations and types they never import. All of them should go through one shared helper and import what they use, so that they compile and stay consistent.

In OtherPath, hashCode takes the hash of id and then the hash of label, with 0 used when label is null. It multiplies by 31 and then folds in hidden through Hashing.mixBoolean before adding Double.hashCode(percent). The class carries @Serializable, but the file imports only its companion, and it probably also relies on Intrinsics somewhere. Sibling classes such as ClockDef, HeroThread, ShelfItem and Outcome call the same kind of routine under other class names. That scatters one piece of logic across several homes.

I am pointing OtherPath at HashUtil.mixBoolean with the same arguments: the partial sum, 0x1F and hidden. The result should stay the same, as long as HashUtil's mixBoolean matches what Hashing's did, and I still need to confirm that. I am also importing kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The same renaming applies to the other classes. A test should check that equal OtherPath instances hash equally, including when label is null, and that flipping hidden changes the hash.